When two news widgets have ids that differ by a multiple of 100, such as 42 and 142, tapping a button on one widget can act on the other. Each widget's buttons should always act on their own widget, whatever its id.

The broadcast helper builds an intent carrying EXTRA_APPWIDGET_ID and asks for a PendingIntent with request code req * 100 + (widgetId % 100). Only the last two digits of the widget id reach the request code, so widgets 42 and 142 get the same code for the same action. Intent matching ignores extras, so the two intents count as equal. With FLAG_UPDATE_CURRENT, the later call overwrites the extras of the shared PendingIntent, and both widgets' buttons then deliver one widget id.

I could put the whole widget id into the request code, but req is already in the tens of thousands before being multiplied by 100, so a large widget id could overflow the int. Instead I set the intent's data to its own intent-scheme URI. I build that URI before the data is set, so it holds the action, the component and the widget id extra. Data takes part in intent matching, so each widget's intent stays distinct even when codes coincide. The request code stays as it is, and I reword its comment so it no longer claims each widget gets a unique code. I still need to check that onReceive does not rely on getData() being null. A test should create PendingIntents for widgets 42 and 142 with the same action, confirm they are distinct, and check that each delivers its own widget id.